Code that works with ContactSourcesFilterDialog refers to it as "picker", in parameter names, a field, and comments. It is a filter dialog, not a picker, so the name misleads readers. The naming should match the class and what it does, with no change in behaviour.

In onDataLoaded, the ContactSourcesFilterDialog parameter is named picker. The method waits until both sourcesLoaded and contactsLoaded are set. It then counts the contacts whose source equals each source's name and posts a DispatchTask with kind 0 through handler.runOnUiThread. DialogClickHandler keeps the same object in a public field named picker and uses it to reach binding, handler and callback. Its doc comment also talks about "the picker's callback". The word picker suggests a selection control, but this object filters contact sources, so the name costs readers time. I'll use filterDialog everywhere instead of something shorter like dialog, because the class already has a field named dialog and the shorter name would be confusing.

This is a pure rename. The counting logic, the guard and the dispatch arguments stay identical. The public field in DialogClickHandler changes name, so any code that reads handler.picker breaks at compile time. That probably needs a project-wide search. A test has nothing new to check beyond the existing behaviour: the counts per source and the ignored-sources set written on OK.